The default launcher message is only set on the in-memory configuration and never reaches the messages file on disk. Server owners can't see or edit it there. The file should contain the default after startup, and any message already customised should be kept.

Right now createfiles in ConfigManager checks whether msg contains "LuncherMessage". If the key is missing, it sets the default text "&b[&cTNTPlus&b] &a&lTNT Luncher!". Nothing writes msg back to yml, so the default lives only in memory. The file on disk stays without the key, and an admin has nothing to edit.

I'll call msg.save(yml) once, after the contains check. That way the file always matches the loaded config, whether or not the default was just added. Saving only inside the branch would also work. But one unconditional save is simpler, and it writes back an unchanged config when the key is already there, so edits aren't lost. save throws IOException, so I need the import and a catch. For now printStackTrace is enough, and startup continues.

I should probably confirm that yml points to the right file and that its parent folder exists before the save. A test should check two things. A fresh file gains the key with the default text. An existing custom value is left as it is.